In the word footer view holder, the block that styles the expandable "expandSnm" text uses locals with an unclear numeric suffix (start11, end11, foregroundColorSpan11, textSizeSpan11). The names make the code harder to read and maintain. They should get plain descriptive names, with rendering and click behaviour left exactly as they are.

In this branch the code builds `expandSnm`. It sets a range from 0 to `expandSnm.length`, applies a `ForegroundColorSpan` using `R.color.color_10` and a `RelativeSizeSpan(0.8f)` over that range, attaches a `ClickableSpan` over the same range, and then concatenates the result onto `compareData`. Four of the locals here carry a "11" suffix. Nothing in the logic explains the suffix, so it reads like a leftover counter and makes a reader hunt for siblings numbered 1 through 10. The nearby `clickableSpan` already has no suffix, which makes the others look inconsistent.

I'll rename them to `start`, `end`, `foregroundColorSpan` and `textSizeSpan`. I also have to update the third use of the range in the `clickableSpan` `setSpan` call, so all three spans still cover the same range. Before settling on the plain names, I should check that nothing named `start`, `end` or the like is already declared in the enclosing scope, because Kotlin would let the new locals shadow it and only warn. The change is purely a rename. Span flags, the colour, the 0.8 size factor and the order of the spans all stay the same, so a test only needs to confirm that the styled text and its click behaviour render exactly as before.